TWatchInitManager no longer builds against the current BaseManager and ExceptionLogger APIs. The TAID initialisation call now returns a boolean instead of an int, and the permission helper is exposed as hasPermissions. The init path must compile and behave as before, logging the init result and recording location, SMS and camera permission state.

In the main-process branch, the code stores the result of BaseManager.getInstance().checkFlag(true, "YOUR_TAID_APP_ID", 105828) in an int and concatenates it into an OperationLogger message. Later, it fills locationGranted, granted and cameraGranted through ExceptionLogger.checkPermission, passing ACCESS_FINE_LOCATION, READ_SMS and CAMERA. Both calls now fail to compile: checkFlag probably returns boolean, and the permission helper has become hasPermissions with the same (context, String[]) shape. I retype res as boolean and switch the three calls to hasPermissions. I keep the arguments, the surrounding try/catch blocks and the log strings unchanged.

I could keep an int and convert the boolean, but nothing here uses res numerically. It only goes into a log string, so a boolean reads clearer and the logged text becomes true or false. I still need to check that the permission-flag fields are boolean and that no other callers in the project use the old names. A test should confirm the init path logs the boolean result. It should also confirm each permission flag reflects the grant state, including when the camera check throws and its catch path handles it.